The payment screen and the related payment classes no longer build. They look up the payment-type and flow-type enums, the SHA-256 hasher, the launch model and the launcher singleton under names and packages where those types no longer live. The launcher's types have been reorganised, and the callers have not caught up. I want the payment screen, its view models, the adapters and the connectivity interceptor to compile again against the current launcher and common-utility APIs. Runtime behaviour must stay exactly as it is: the same AVL filtering, the same voucher visibility and the same credit-card release.

In the payment fragment, the code compares `ZaltevexPayLauncher.launchModel?.paymentMethods` against `ZaltevexPayLauncher.PaymentType.CREDIT_CARD` and calls `release()` when they match. It also checks `ZaltevexPayLauncher.flowType` against `ZaltevexPayLauncher.FlowType.AVL` in two places. One check narrows the method list to codes containing "PayUsingCC". The other hides the add-voucher view. These nested enum paths no longer resolve. The enums now appear to be declared on `PayLauncher`, while the state (`launchModel`, `flowType`) stays on `ZaltevexPayLauncher`. So I'll import `PayLauncher` and qualify only the enum constants through it. I won't touch the property reads.

`Sha256Hasher` seems to be a class that exposes its singleton through an `instance` member now, not a Kotlin object. I could rewrite every call site to `Sha256Hasher.instance.…`. Instead I'll import `Sha256Hasher.instance` under the alias `Sha256Hasher`, which leaves the hashing call sites in this file untouched and keeps the change small. I'm using the same aliasing approach in the payment view model. There I'm also switching its enum references to `PayLauncher.FlowType.AVL` and reading `governoratesLiveData` as a property. In the Java adapters, view models and interceptor, the old `PaymentLauncher` lookups, whether `instance`, `Companion` or static, become `ZaltevexPayLauncher.instance.getLaunchModel()`, and `LaunchModel` is imported from `api.model`. Other files probably reference the old names too, and those still need a look.

Behaviour should not change. A null launch model still makes the credit-card comparison false, so `release()` is skipped. The AVL checks are still plain equality on the flow type. A test should pin a few things. Under an AVL launch, only PayUsingCC methods are listed and the voucher view stays hidden. Under a non-AVL launch with `allowVoucher` left unset (not false), the voucher view is visible. A CREDIT_CARD launch reaches `release()` once a payment method is selected. The build itself compiling is the first check.